The error dialog in UserInfoDelegate, shown when a response's _RejCode is not "000000", is built against the dialog library's short, unreadable names. Those are b_2, g, a and an array-wrapped listener. This code should use the library's named dialog type and its readable builder calls, like the other dialog call sites. The behaviour stays the same: one "确定" button that cancels the dialog.

Right now the rejection branch declares the dialog as com.flyco.dialog.d.b_2. It sets one button with g(1) and its label with a(new String[]{"确定"}). It then passes a one-element OnBtnClickL array to a() for a listener that only calls cancel(). The method returns false before the user taps anything. These names tell a reader nothing, and the other call sites (RequestHelper, SplashActivity, DialogUtil, LoanTopComponent, SettingActivity) are moving to NormalDialog with btnNum, btnText and setOnBtnClickL. I want this file in step with them.

It is a rename with no change in behaviour. I swap the import to com.flyco.dialog.widget.NormalDialog, call btnNum(1).btnText("确定"), and pass the listener directly to setOnBtnClickL instead of wrapping it in an array. DialogFactory.createDialog must return NormalDialog, or the typed local variable won't compile. I'll check that it does. The null-tolerant "000000".equals check and the early return false stay as they are. Probably the most useful check is simply that it compiles and that a rejection still shows one button that cancels the dialog.